The login-related dialogs pass handler messages as bare integers such as 101, 103, 104 and 108. They are repeated in the workers that send them and in the switch cases that receive them, across the bind-phone, forget-password, phone-register, register and modify-password dialogs. Readers cannot tell what a number means without working it out from its sending site, and a typo in one place would silently break a flow. I want every message code in these dialogs to have a shared, descriptive name, used the same way in every dialog, with the current behaviour left unchanged.

Right now the bind-phone dialog starts worker threads that call LoginObtainData.checkPhone with "0", LoginObtainData.bindPhone and LoginObtainData.getCode. Each worker stores its result in mBean and posts an empty message to mHandler. A successful call posts 104, 108 or 103, and any exception posts 101. The handler switches on msg.what. On 103 it shows the server message when the code equals LoginConstants.HTTP_CODE. On 104 it calls getCode() when the code is HTTP_CODE. On 108 it reports the bind result. On 101 it shows the network-error toast. The sender and the receiver are tied together only by the literal numbers, and only comments document them.

Other dialogs reuse the same values for the same meanings. 101 is the failure message, 103 is the code request, and 104 is the phone check. Each flow also has its own value: 105 for phone register, 106 for account register, 108 for binding, 109 for forget password and 110 for modify password. Because the meanings are shared, the names belong in LoginConstants, next to HTTP_CODE, which every one of these dialogs already uses. I don't want per-dialog private constants, since they would just copy the numbers into five places. I'll add NETWORK_FAIL, GET_CODE_SUCCESS, CHECK_PHONE_NUMBER, BIND_PHONE_SUCCESS, FORGET_PASSWORD_SUCCESS, PHONE_REGISTER_SUCCESS, USER_REGISTER_SUCCESS and MODIFY_PASSWORD_SUCCESS. Their values must stay exactly the numbers they replace. They also have to be compile-time constants (static final int), because the switch labels need constant expressions.

The names ending in _SUCCESS are slightly misleading. The message is sent whenever the request returns without throwing, and the handler still checks whether mBean.getCode() or mUserBean.getCode() equals HTTP_CODE. I'm keeping those checks exactly as they are and only renaming. The network-fail case still shows the same toast text, and the 104 path still calls getCode() only after the check passes. I'll also leave the existing comments that mention "message 108" alone for now, although they will read oddly next to the names. The constants file changes, and all five dialogs have to move to the new names in the same step. A code still written as a bare literal would keep working by value, but it would defeat the point of the rename.

No behaviour should change, so a test only needs to pin down the mapping. Each constant should equal its old number, and the values should stay distinct so that no two cases collide in a switch. I should also run through one flow by hand, for example bind phone, which goes through the check, then the code request, then the bind. That would show each case is still reached, and that a thrown request still produces the network-error toast.